The tab code is hard to read and easy to misuse because many public tab methods are named for something they don't do. Examples: a method called isFullscreen scrolls the page up, pauseWebView resumes every tab, saveState pauses them, newWindow destroys all tabs, and setDesktopMode opens a home tab. The class comment even warns readers that the names lie.

Each tab operation should carry a name that says what it does. That should hold in the tab class, in the singleton that forwards to it, and at every call site. Nobody should need to read a method's body or comment to know what a call will do.

Behaviour must stay exactly the same.

TabManager owns the browser's tabs, and most of its public entry points carry names unrelated to their bodies. injectScript loads a URL into the tab that setLayout just opened, or into the current tab. setLayout creates that pending tab, and setDesktopMode opens a fresh home tab. pauseRendering sends the current tab to the home URL. closeWindow re-applies settings to every tab, and clearHistory only calls closeWindow after a theme change. isFullscreen pages the current tab up and reports whether it moved. recycleWebView closes the current tab and freezeWebView stops its loading. pauseWebView calls onResume on every tab, and saveState calls onPause. newWindow removes and destroys every tab, and openHome clears the cache of the hidden tabs. The class javadoc admits this by telling readers that several methods are named after what the callers call them. The comment on pendingTab also refers to injectScript.

The cause is that WebViewManager mirrors these names one-for-one and just forwards through its weak reference. WebBrowserActivity, NavigationBar and HomePageGridDisplay then call the forwarders. So the wrong names are load-bearing across files, which is probably why nobody fixed them in one place. WebViewManager also hides meaning in its parameters. loadUrlWithOptions takes b1 and b2, and loadUrl takes fromApi where TabManager's own parameter is about opening a new tab.

I'll rename in place: injectScript becomes loadInPendingTab, setDesktopMode becomes openHomeTab, setLayout becomes openPendingTab, pauseRendering becomes showHomePage, and closeWindow becomes applySettingsToAllTabs. clearHistory becomes onThemeChanged, isFullscreen becomes pageUp, recycleWebView becomes closeCurrentTab, freezeWebView becomes stopLoading, pauseWebView becomes resumeTabs, and saveState becomes pauseTabs. Finally, newWindow becomes destroyAllTabs and openHome becomes trimHiddenTabCaches. I'll make the same rename on the WebViewManager forwarders and at every caller. I'll also give WebViewManager's parameters real names: background and secret for loadUrlWithOptions, newTab for loadUrl, url and keep for loadInPendingTab.

The alternative the code suggests is to add well-named aliases and leave the old ones in place. I'm rejecting that, because the old names would keep working and keep misleading anyone who finds them first. After the rename the javadoc caveat is no longer true, so I'll drop it and fix the pendingTab comment and the cross-references in the method docs.

No body changes, so every edge case should behave exactly as it does now. pageUp still returns false when there is no current tab or the current tab is the home page. loadInPendingTab still returns early on an empty URL. trimHiddenTabCaches still skips the current tab. Some new names need a check for clashes. stopLoading and onThemeChanged also exist on other types (CustomWebView, and the activity's own onThemeChanged), but TabManager is neither, so there's no override or ambiguity. I still need to search the remaining callers in files beyond these for every old name, including any string-based or reflective lookups. In WebBrowserActivity, the comment next to the volume-up handling speaks of fullscreen. Now that the call reads pageUp, that comment probably deserves a look.

A test should pin behaviour to the new names. resumeTabs must call onResume on every tab and pauseTabs must call onPause. destroyAllTabs must remove and destroy them all. trimHiddenTabCaches must clear the cache only for tabs other than the current one. pageUp must return false on the home page. openPendingTab followed by loadInPendingTab must land the URL in the tab just created, and an empty URL must be ignored. Each WebViewManager forwarder must reach the same-named TabManager method and do nothing when the reference is cleared.